The Flux launch test checks what the run prints to the console, including the trace lines such as "at demo.hello(start[0]) -> go". It does not check the J8 requirement that those trace lines work as links into the editor. The wanted behaviour is that clicking a trace line opens the flux in the Flux editor with that state's transition selected. That needs a regression test, because a broken link would otherwise go unnoticed. Several tests also repeat the same cast-and-read code to get console text, and it should be shared.

Right now LaunchTest waits for the "<terminated> demo.hello [Flux Service]" console, casts it to TextConsole and reads its document. It then asserts on the JSON request fields and the two trace lines. BreakpointTest does the same cast inline inside its waitUntil lambdas. There is a real trap there: console(name) returns null until the console exists, so a cast-and-dereference inside a polling predicate can throw instead of simply returning false. I plan to add a text(name) helper to Fixtures that returns an empty string while there is no console. LaunchTest and BreakpointTest then read console text through it, and the new ServiceTest can poll on text(...).contains(...) safely.

For J8 I want to exercise the real path a user takes, not call the link factory directly. Hyperlinks are attached to a TextConsole asynchronously by its pattern matching, so I first wait until getHyperlinks().length equals 2, one per trace line. Then I activate the first link. That line is "demo.hello(start[0]) -> go", so the Flux editor should become the active editor. Its viewer's structured selection should then be a FluxStateTransitionObservable whose event is "go". Checking the transition's event, and not merely that an editor opened, confirms the link resolves the state index and the outgoing event, not only the file. I reach the editor through PlatformUI's active page and cast it to FluxEditor. If that cast fails, it shows the link opened the wrong editor type.

I also want to tidy the harness. Fixtures.answer should strip "&" mnemonics before matching button labels, so that labels like "&Yes" still match. TestApplication's summary printing can be condensed without changing its meaning. The failure count still gets one added when no tests are found.